The top bar in this composable lambda still casts its event holder to the old browse screen state and builds its action slot from the old browse actions. The screen it now serves is driven by the notifications paging controller, so the cast and the action content no longer match the object actually passed in. The title bar should work with the notification controller in both branches, and it should build its action slots from the notification paging content. Otherwise the screen crashes or shows the wrong actions.

In `ContentLambda2`, this branch reads the boolean state `this.state`. When it is true, it casts `this.onEvent` to `BrowseScreenState` and passes it to `ComposableContent(5, ...)` for the navigation slot and to `BrowseActions(screenState, extra, 1)` for the actions slot. When it is false, it casts the same field again and hands it to `ScreenContent(12, ...)`. The object stored in `onEvent` for this title bar is now a `NotificationController`, so the `BrowseScreenState` cast fails. `BrowseActions` is also the wrong action content for a notifications screen.

I'll change both casts to `NotificationController`. In the true branch I'll use `ComposeContentLambda` from the notifications paging package in place of `BrowseActions`, keeping the same argument shape: controller, the `O0.Z_2` extra, and variant 1. The `ScreenContent` class used in the false branch should come from `app.nav.destinations` rather than `app.screens`, so I'll swap that import. The old browse imports then go. The group keys, the composition key ints, the string resource id and the `432, 0` flags stay as they are, so slot identity in the composer doesn't change.

I still need to check that `ComposableContent` with tag 5 and the `ScreenContent` from `app.nav.destinations` with tag 12 accept a `NotificationController` for those tags. Their switch cases probably cast the captured value, so a mismatch would only show up at runtime. The constructor of `ComposeContentLambda` must also take (controller, Z_2, int). A test should render both states of the boolean and confirm that each branch composes without a ClassCastException. The actions slot in the true state should show the notification actions.